The SCAR adapter's interstitial listener interface in the common package has an unclear, meaningless name (`gE2f`). That makes the adapter tests and any implementing code hard to read. It should carry a descriptive name that says it wraps interstitial ad listener callbacks.

Right now the test builds a `unityCallback` by anonymously implementing `com.unity3d.scar.adapter.common.gE2f`. It overrides `onAdClicked`, `onAdClosed` and `onAdLoaded` and records each event in a list, so the test can check that SCAR ad events reach the Unity callback. The interface name tells a reader nothing about its role. I'm renaming it to `IScarInterstitialAdListenerWrapper`, which fits what its methods do. I'm renaming rather than adding a second, aliased interface, because two names for one contract would let implementers drift apart.

The rename has to reach every file that references the interface. That includes the interface's own declaration and file name, probably the interstitial ad adapter classes that hold or call it, and the imports in other tests. Those still need a look. The method signatures stay the same, so behaviour should not change. This test already asserts that clicked, closed and loaded events arrive, and it should pass unchanged once it compiles against the new name.